Attaching pictures on the "take loan" form's third page misbehaves. The gallery button opens the device's internal media store instead of the user's photos. Uploaded images are stored under the Uri's last path segment, so two gallery pictures with the same media id (for example from two phones) overwrite each other, and a loan can end up showing someone else's picture. If the download-URL lookup fails, the progress dialog never closes. Tapping a thumbnail should open the viewer over the page. The save-failure toast should also work after the activity has finished. The given-loan form should behave the same way.

The third page of the take-loan form lets the user attach pictures from the camera or the gallery. The gallery button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal media, not the photos the user actually has. The fix is simply to pick from EXTERNAL_CONTENT_URI.

The bigger problem is how uploads are named. Both the camera path and the gallery path call storageReference.child(imgUrl.getLastPathSegment()). For a gallery pick, that segment is the MediaStore row id. For a camera shot, it is the id that getImageUri got back when it inserted the bitmap. Those ids are small integers and only unique on one device, so two users' pictures with the same id land on the same storage object. The second upload silently replaces the first, and the earlier loan's stored URL then shows the new image. Deriving the name from the file name or a hash would still collide, or it would tie unrelated loans together. I'll use UUID.randomUUID().toString() so every upload gets its own object. That needs a java.util.UUID import.

The upload chain handles failure unevenly. putFile has an addOnFailureListener, but the nested getDownloadUrl() only has a success listener. If the lookup fails, progressDialog stays up forever and the user gets no message. I'll give the inner call its own failure listener that dismisses the dialog and shows R.string.error_toast, mirroring the outer one. I'll do this on both the camera branch and the gallery branch.

The thumbnail's onShowItem opens ShowImageFragment by adding it to R.id.insert_layout through TakeLoanThreeFragment.this.getFragmentManager(). This page lives inside a ViewPager. InsertLoanFragment's setupViewPager is moving to getChildFragmentManager(), so the page's own fragment manager becomes a child manager. That manager probably cannot reach insert_layout, which belongs higher up, and the viewer would fail to appear. Using getActivity().getSupportFragmentManager() targets the activity's container directly. The back stack entry is kept, so Back still returns to the page.

The save button pushes the loan and then calls getActivity().finish() right away, without waiting for the write. The success toast already uses view.getContext(), but the failure toast uses getContext(). After the activity finishes, the fragment may be detached and getContext() can return null, so a late failure would probably crash instead of showing a toast. I'll switch the failure toast to view.getContext(). The upload callbacks still call getContext(), and that probably deserves a look later. LoanThreeFragment has the same four issues (internal URI, path-segment names, getFragmentManager for the viewer, getContext in the save-failure toast) and the same missing inner failure listener, so it gets matching edits.

A test should pin down the collision case. It should feed two different images through the gallery path on both forms, with Uris that share a last path segment, and confirm that each loan keeps a distinct stored object with its own bytes. It should also check that the gallery intent targets EXTERNAL_CONTENT_URI, that tapping a thumbnail adds ShowImageFragment to the activity's manager, and that a failing download-URL lookup dismisses the progress dialog and shows the error toast.